In the memory meter panel's paint code, the local variable names make the logic hard to follow. One variable holds the width of the used part of the heap, yet its name suggests free memory. The layout rectangle passed to the label layout call has a cryptic name that does not say what it is for. Anyone reading or changing the drawing code has to decode these names first. The wanted outcome is a pure readability cleanup with names that say what each value means, and no change to what is drawn.

The paint routine reads free and total memory from the runtime. It computes `freew` as the panel width minus the free share, which makes it the width of the used portion. The comment already says this. It then fills a rectangle of that width, draws a gray line at its edge, and builds `rt_r`, the rectangle whose size is given to the Swing label layout call along with icon and text rectangles. The name `freew` states the opposite of what the value is, and `rt_r` tells nothing. That is the whole problem. The computation itself is fine.

I rename `freew` to `usedWidth` and `rt_r` to `viewRect`. `viewRect` echoes `viewR`, the name the Swing layout helper uses for that parameter, so a reader can match it to the API. I also reword the comment so it uses the new name; the worked example (100 wide, 30M free of 120M, giving 75) stays as it is. I could restructure the code, for example by computing the used width from total minus free, but that risks small integer-rounding differences. Renaming only keeps the arithmetic exactly as it is. The `insets` object and the `r` and `iconRect` rectangles keep their names. `r` is also vague, but renaming it would spread into the text-drawing code further down, which I would rather leave alone here.

Nothing outside this method refers to these locals, so no other code has to change. Every use has to be renamed consistently: the fill, the vertical line, the rectangle's width, and the layout argument. Any use I miss becomes a compile error rather than a silent bug. A test, if any, would check that painting with a known free and total memory gives the same used-bar width and label position as before.